The provider factories in app.providers rely on the homegrown ProviderUtils.Factory2 and ProviderUtils.Preconditions types. Dagger's own versions of these contracts should be used instead, so that these factories fit the standard Dagger type contract rather than a parallel one.

SingletonFactory currently implements ProviderUtils.Factory2<SelectMode.AssetSelectModeStore>. Its create() returns a shared SingletonHolder.INSTANCE, since the class holds no state. provideValue() wraps AssetsFactory.instance.createAssetSelectedRepository() in ProviderUtils.Preconditions.checkNotNull. This is one of several factories in the package being moved off ProviderUtils. The others make the same move: ElleLorFactory, ServiceFactory8, TripleInputFactory3 and ConfigFactory2 now implement dagger.internal.Factory, import dagger.internal.Preconditions, and take dagger.internal.Provider where they hold providers.

For this class I swap the interface to Factory and the null check to Preconditions.checkNotNull, and I add those two imports. It holds no provider fields, so it needs no Provider import. The singleton holder and the @Override get() stay as they are. The null check should still throw on a null repository, but whether Dagger's message matches ProviderUtils' message still needs a look. A test should assert that create() returns the same instance on every call, and that provideValue() returns a non-null store. Whether ProviderUtils can be deleted depends on the remaining users across the project.